The `convert` overrides in the list adapters give their bound item parameter misleading names. Most call it `loyMultipleEntity`, a name that says nothing about the bean, and one doctor adapter calls the whole doctor bean `name`. Readers have to check the type to know what they are dealing with. The names should describe the item.

In DiscoverFragmentAdapter, `convert` takes a `MyListBean` called `loyMultipleEntity` and reads the icon, name and hint from it. For tv_right_name it writes the hint plus four trailing spaces, or an empty string when the hint is empty, so a recycled row gets cleared. The parameter name is unclear and unrelated to the bean. The same name shows up across several sibling BaseQuickAdapter subclasses. ClinicDetailsDoctorAdapter is worse: it names the doctor bean `name`, which looks like a string next to `getDoctorName()`, and needs a doc comment to warn about it.

I'm renaming the parameter, not adding comments to explain it, because the name alone should tell the reader what it is. The generic adapters get `item` and the doctor adapter gets `doctor`. Once the name is clear, the warning in the doctor adapter's class comment can go. Every use of the parameter inside each method body has to change with it, including the hint branch here and the click handler in ClassifyTitleItemAdapter that posts the name to LiveDataBus. Behaviour stays the same, so there is nothing new to test. A build plus a quick look that the rows still bind the same way is enough.